Row view holders are scattered across the codebase. There are anonymous BindingScreen subclasses, an ItemHolder, and two unrelated classes both named RowViewHolder, each setting labels, titles and clicks in its own way. We want one shared row holder used everywhere, so rows bind consistently and the duplicates go away.

In DeliveryHeaderItem, createPresenter builds an anonymous BindingScreen<TextPairBinding> and writes label straight into binding.rootView.text. Other rows follow the same pattern or use ItemHolder. Two separate RowViewHolder classes exist, one with setTitle for TitledListBinding and one with a title property for TextBlockBinding. Because every site handles labels and clicks differently, the behaviour drifts from row to row.

I'm replacing the anonymous holder here with the shared app.account.RowViewHolder and setting the label through vh.setLabel(label), the same call ModeHeaderItem and WishListProductItemView now use. I'm not keeping a per-file subclass, since that would just bring the duplication back. The createPresenter signature still returns BindingScreen<*>, so callers are unaffected. One thing still needs a look: whether setLabel writes to rootView for a TextPairBinding, or whether it expects a different view, since the binding types differ between rows. A test should bind a DeliveryHeaderItem and assert the row displays label.